In GetPaperByPaperCodeTask, createObservable names its API handle `homeworkInfoTask` and its result `homeworkInfo`, though it fetches a paper by paper code. These names look copied from a homework-info task and mislead readers. Rename them to describe what they hold, with no change in behaviour.

Today createObservable gets an IPaperByPaperCodeApi from `creator.getPaperByPaperCode()` and stores it in a local called `homeworkInfoTask`. It then calls `getPaper(access_token, paperCode)` and returns the resulting Observable through a local called `homeworkInfo`. Neither value is a task or homework info. One is the paper API and the other is the paper observable, so I'll call them `paperApi` and `paper`. The same copied names appear in several sibling tasks, including GetSeatNoTask, PaperReviewByHomeworkResultIDTask and PaperRecordTask. The `uerID` typo in AnswerRecordTask and QuestionReviewAnswersTask also needs fixing. I'm giving all of them the same "<thing>Api / <thing>" naming so the tasks read consistently.

These are method-local variables and private fields only, so nothing outside the class can depend on them. The call, its arguments and the return type all stay the same. No behaviour changes, so no new test is needed. The existing compile and any current tests of this task are enough, and they should still pass with the same observable returned.